The view binding classes, BrandsBinding among them, look up their views through R.ViewIds. The project's resource IDs live under R.id, so these classes no longer line up with the rest of the resource references. Every view lookup in the binding classes should use the standard R.id constants. Binding must keep working exactly as it does now: each required view is still found and cast to the declared type, and the first missing view is still the one named in the error. Screens such as the brands list should inflate without trouble.

Today BrandsBinding's bind method walks a labeled block, missingId. Before each lookup it sets id, then calls findViewById, and it breaks out as soon as a view comes back null. It does this in turn for backbutton, bellicon, language, pep, recc, titile and toolbar. Every one of these references goes through R.ViewIds, both in the assignment to id and in the findViewById argument. The cause is just that naming, because the ID constants are expected under R.id.

The fix is a plain rename from R.ViewIds to R.id at both places in each lookup. The two must stay paired, so that the id reported in the error is the same one that failed. I won't try to make R.ViewIds an alias, and I won't restructure the lookups. The same pattern appears in ConprofileBinding, ParticipatelistviewBinding, RankingBinding and probably other bindings, so all of them need the same edit. Any remaining use of R.ViewIds anywhere should be tracked down. Otherwise a half-converted project keeps a dependency on the old name, and that probably breaks the build.

Nothing about behavior changes. The lookup order stays the same, so only the first absent view is reported. titile is still cast to AppCompatTextView here, while other layouts bind that same ID name to a different type, such as Regulartextview in ParticipatelistviewBinding. That stays fine because each binding only sees its own layout. A test should inflate the brands layout and check that bind returns non-null fields. It should also confirm that a layout missing, say, recc fails with a message naming recc and not some neighboring view.